The test screen's presenter has two problems. It writes the decoded question-data response to a text file under a hard-coded folder on shared external storage. That is public storage that other apps can read, it needs storage permissions, and the folder name has nothing to do with the app. It also calls methods on the view from network callbacks even when the view may already be gone. If the user leaves the screen before a request returns, the callback can crash with a null view. The dump should go to app-private storage, and late callbacks should do nothing once the view is detached.

Today the question-data callback URL-decodes the body and calls FileUtils2.writeGbkFile with a path built from Environment.getExternalStorageDirectory() plus a fixed "/com.example.app/" folder. It does this for every response, error codes included, and only then parses BaseInfo. Both the test-info callback and the question callback call getView().showTestInfo, showTests, or showToast directly in the success, error-code, and catch branches. If the view has detached by then, every one of those calls can throw.

For the file, I'm switching the base path to System.getProperty("java.io.tmpdir"). That keeps the same debug dump but puts it in the app's private temporary directory, with no external-storage permission and no hard-coded folder. I'm doing the same in SimilarQuestionPresenter so the two dumps stay consistent. I'm keeping the write before the code check so the existing behaviour of recording every response stays the same. The comment above it needs updating. The Environment import may become unused here and should be checked.

For the view, I'm guarding each getView() call with a null check rather than cancelling requests on detach, because that is the smallest change and needs nothing from the base presenter. In the "0000" branch I parse the questions and then return early if the view is null, which covers both the showTests path and the retry path in one place. The catch branches need the guard too. Otherwise an exception thrown by a null view would lead to another getView() call in the handler and crash there instead.

A test should cover three things. First, a response arriving after the view detaches does not crash on success, on an error code, or on a parse failure. Second, with a view attached, showTests, the retry view, and the toasts still fire as before. Third, the dump file appears under java.io.tmpdir.